The keyboard tests find toolbar buttons by their position among the toolbar's button views. They assume the first view is the suggestions switcher and that the config's buttons follow it. Now that the config puts a return button first, those indexes point at the wrong buttons. Tests should pick a toolbar button by what it is, so reordering the toolbar config no longer breaks them.

In this ads test I open the chat panel by collecting every ButtonView under R.id.toolbar and clicking index 1. The comment says the chat button is the first configured one. Other tests do the same thing: some drop(1) to skip what they call the suggestions switcher, and some look up an index in ime.toolbarButtons. Now the config lists ReturnButtonPresenter ahead of ChatToolbarButton, so the position math no longer holds. Every test that counts views is fragile against the config's order. I could bump the indexes, but that only postpones the next break. A shared helper on StartKeyboard, toolbarButtonView<T>(), resolves the view for the button of type T. Every caller can use that instead, and the ButtonView and R imports drop out where nothing else needs them.

MochaIMETest should pin down the new config order with the return button first, and check that ime.toolbarView.buttonViews has 10 entries. The ads test should still check that the chat click pushes a ChatScreen onto the navigator.